A freshly constructed tabs progress icon that has never been given a stroke color cannot be drawn safely. Drawing it probably fails instead of rendering a plain icon. Such an icon should draw without error, and the browser screen tests should cover this case.

In TabsProgressIcon's drawing code, after the progress lines are drawn, it goes straight to getStrokePaint(), sets its alpha to 100 and draws the faded outer frame. Nothing checks whether strokeColor has been set. A bare icon, created only with a context, probably still has a null strokeColor at that point, so building the stroke paint likely fails. I plan to return early when strokeColor is null, so an unconfigured icon just skips the frame. The other choice would be a default color, but that would draw a frame nobody asked for. Returning early leaves configured icons unchanged.

In BrowserScreenTest I want a test that creates a new TabsProgressIcon(activity) with no further setup, lays it out at 60 by 60 and draws it onto a Canvas backed by a 60 by 60 ARGB_8888 bitmap. The test passes as long as the draw does not throw, which fixes the null stroke-color case in place. It needs the Canvas import.